The preferences store's write helpers have awkward "2"-suffixed names: putString2, putBoolean2, putInt2, putLong2 and remove2. Callers have to use these odd names instead of the plain ones. They should be callable as putString, putBoolean, putInt, putLong and remove, with their behaviour unchanged.

Today PreferencesStore wraps SharedPreferences with five writers. The put variants open an editor, write the value, and call apply through a safe call, returning Unit?. remove2 opens an editor, removes the key and applies. Per the doc comment, apply updates memory at once and writes to disk in the background, so no success result comes back. The only problem is the names. The "2" suffix is unclear and leaks into callers, such as saveToken in the push notification handler, which calls putString2 and putBoolean2. The splash screen manager already calls preferences.putString, so the plain names are wanted.

I rename the five methods in place and keep their bodies, signatures and Unit? returns as they are. I do not add aliases, which would leave two names for one thing. Every caller of the old names has to be updated, and I still need to search the whole project for them. A test should check that each renamed writer stores its value and that remove clears the key.